In FightUploadActivity, the delete confirmation popup built by showDeleteDialog is held in a local variable named customDialog2. The name says nothing about what the dialog is for, which makes the method harder to read and the listener wiring harder to follow. Please give it a descriptive name that reflects its delete-confirmation role. Behaviour must stay exactly the same.

showDeleteDialog builds a ShareMenuItem with the add_dialog style and turns off cancel-on-outside-touch. It anchors the window at the top centre with lp.y set to 370, shows it, then pulls the deleteCancel and delete_ok buttons from its content view. Both DeleteCancelListener and DeleteConfirmListener receive the activity and the dialog so each can dismiss it. The only problem is the variable name customDialog2. It reads like a leftover numbered copy and hides the fact that this is the delete confirmation. I'll rename it to deleteDialog.

The variable is local to the method, so every use sits inside showDeleteDialog: the constructor, setCanceledOnTouchOutside, getWindow, show, getContentView, and the two listener constructors. Nothing outside the method or in other files depends on the name. I considered also renaming the snake_case button locals delete_cancel and delete_ok, but I'll leave them, since the goal is only to make the dialog's purpose clear. No test is needed beyond checking that the code compiles and that cancel and confirm still dismiss the dialog at the same position.